The animated gift overlay can end up with two draw threads at once, or with no draw thread while gifts are still queued. Thread start and stop run from the UI side and from the draw loop itself, and these calls are not coordinated. An old thread that is told to stop can keep running, and it can also cancel its replacement. The result is flicker, frozen animations, or gifts that never play. Exactly one draw loop should run while animations are pending, and it should stop cleanly once they are all done.

Today `startThread` creates a `DrawThread` when `drawThread` is null. `stopThread` clears `running`, interrupts the thread and nulls the field. The draw loop spins on `while (running)`, and when `animations` is empty it calls `stopThread()` itself, in two places. Neither field is volatile and neither method is synchronized, so the loop may never see `running` change. A check-then-act in `startThread` can also race with a stop coming from the draw thread. The worst case goes like this. The old thread sees an empty list and is about to call `stopThread`. Meanwhile a new gift arrives, and `startThread` runs (old one already stopped, or racing), starting a fresh thread. Then the old thread's `stopThread` kills the new one, even though animations are now pending. Also, `running` is a single shared flag, so a new thread setting it true can revive an old loop that should have died.

I make `running` and `drawThread` volatile and synchronize `startThread` and `stopThread` on the view. The loop condition also requires `drawThread == this`, so a replaced thread exits on its own, whatever the shared flag says. For the self-stop I add a synchronized helper. It stops only if the caller is still the current thread and `animations` is still empty, both checked under the lock. A stale thread can then never tear down its successor, and a gift added just before the check keeps the loop alive. I prefer this to a per-thread flag because the identity check alone covers staleness.

One caveat is that `animations.isEmpty()` is read under the view's lock. Whether writers to `animations` take that lock still needs a look. A test should add a gift at the moment the loop drains and assert that one thread is still drawing. It should also call stop and start quickly and assert that only one loop is alive.